Script handlers in ByteReader use ScriptState and client field names that no longer match the ones used everywhere else. The frame selector flag, the alternate frame and the client's game-state field need one consistent name across all handlers, so readers see the same state under the same label. Behaviour must stay exactly the same.

In runResolveAndApply, the frame comes from state.useAlternateFrame and state.alternateFrame. The widget action path tests client.interfaceMode, scaled by 906940163, against 7, 0 and 2. Other handlers refer to the same ScriptState members under several names: useAlternate, hasAlt, booleanFlag, useActiveFrame, alternateFrame, activeFrame, currentFrame, primaryFrame and defaultFrame. The comments beside them also disagree. The fix is to settle on useAltFrame, altFrame and frame, and to call the client field gameState. Keeping any of the old spellings would leave the naming as scattered as it is now.

This is a rename only. The ternary, the multiplier and the constants 7, 0 and 2 stay exactly as they are. Every other handler that picks a frame has to switch to the new names, and so do the other renamed client fields. Some comments still mention the old flag names, so they probably need a look. No test needs to fix new behaviour. The real check is that everything compiles and the scripts run the same way as before.